The activity keeps three item-click listeners for its list, one for each tab (classes, tasks and exams), but they are named rl1, rl2 and rl3. Nothing in those names says which tab a listener belongs to. The tile handlers must detach all three and attach the right one, so these names make it easy to attach a listener that indexes into the wrong list. Please rename them so each listener's tab is clear wherever it is attached, detached or described in a comment. Click behaviour must stay exactly the same.

Right now the activity declares three RecyclerItemClickListener fields, rl1, rl2 and rl3, all initialised to null. In onCreate it builds them in order. The first opens ClassDetails from the class list, the second reads t.get(position) for a Task, and the third builds a Bundle for an exam. The comment above the fields says each listener reads its list (c, t or exams) at tap time. So each field is tied to exactly one list and one tab, but only by the order it is built in.

That order is the whole problem. Each tile handler removes all three listeners, rebinds recyclerView, sets a fresh adapter and attaches one. The classes handler attaches rl1, the tasks handler rl2 and the exams handler rl3. The code comment warns that if two are attached at once, both fire on a single tap and one indexes into the wrong list. With numbered names, a reader can only check that the right listener goes with the right adapter by scrolling back up to the construction site. I want the name itself to say which tab it serves.

I'll rename them classClickListener, taskClickListener and examClickListener. These match the words already used in the surrounding comments and adapters (ClassListAdapter, ExamListAdapter, tasks tile, exams tile), so they read naturally next to them. I considered a wider restructure, such as a single listener that dispatches on the current tab, or an array indexed by tab. Either would change behaviour and who reads the lists at tap time, and this request is only about clarity. A plain rename keeps the field types, the construction order and every add/remove call exactly as they are.

Every use has to move together. That covers the three declarations, the three assignments in onCreate, and the initial addOnItemTouchListener for the classes tab. It also covers the three remove calls in each of the three tile handlers and the single add call in each. Two comments mention the old names: the one saying t is first assigned just before rl2 is attached, and the one saying exams matches the ExamListAdapter list while rl3 is attached. Both need the new names or they become confusing. I'll keep the existing order of the remove calls in each handler as it is. Removing a listener that isn't attached has no effect, so the order doesn't matter. I also won't touch the other short names like c, t, ca, ta and ea, to keep this focused.

Edge cases are minimal since no logic changes. The null initialisers stay, and the listeners are still created before the first addOnItemTouchListener call in onCreate. Each handler still detaches all three before attaching one, so the one-listener-at-a-time invariant holds. These are instance fields used inside this activity. Probably nothing outside reaches them, but I'll search the project for rl1, rl2 and rl3 to confirm no other class or reflection-based code refers to them.

A test would pin down behaviour that should be unchanged. After opening the activity, a tap on a class row should launch ClassDetails. After switching to tasks, a tap should use the task at that position. After switching to exams, a tap should act on the exam at that position. Switching tabs back and forth several times should still fire exactly one listener per tap. If the build compiles and these taps behave as before, the rename is complete.